In HostedGlobalClientDetails, the private helper that builds a tenant URL names its parameter `tenantId`, but every caller passes a workspace tenant name. That name misleads readers about what value goes in. Rename it so the code says what it holds, with no change in behaviour.

`getTenantUrl(URI requestUri, String tenantId)` lowercases its second argument. It then appends everything in the request host from the first dot onward, and builds an HTTPS URL from that host. The caller just above passes `workspaceTenantName`, so the value is a name and not an ID. Calling it `tenantId` suggests an opaque identifier and invites someone to pass the wrong thing later. The fix is to rename the parameter to `workspaceTenantName` and update its single use inside the host expression. The method name stays, since "tenant URL" is still accurate.

This is a pure rename of a private method's parameter, so no callers outside the method need edits. The lowercasing, the cut at the first dot, and the port handling described in the comment all stay the same. Existing tests of the produced URL should keep passing unchanged. One that checks a mixed-case workspace tenant name against a dotted request host would pin the lowercase-and-suffix behaviour.